The logging helpers in this back-press callback, and in many other classes, each check a different set of logging flags and use their own copy of the pattern that strips anonymous-class suffixes from log tags. These checks are inconsistent and hard to keep in sync. They should all read one shared set of logging switches and one shared tag pattern, so the behaviour is the same everywhere.

Right now `NFCReaderBackPressedCallback` makes three separate checks. It calls `checkLoggerSetup()` when `HyperLoggerSetup.HyperLoggerInitialized.value` is false. It cleans the tag with `LogTags.ANONYMOUS_CLASS_PATTERN`. It resolves `logTag()` again only when `HyperLoggerSetup.isDebugBuild.value` is true and the package name, looked up through reflection on `AppGlobals`, contains "co.belrabex". Other classes do the same things through `LogFlags`, `LogConfig`, `LoggingFlags`, `LogSettings`, `LoggerUtils` and several differently named patterns. I plan to route all of them through `FeatureFlags.lazyFalse` for the "is it off/initialized" reads, `FeatureFlags.lazyInverse` for the debug gate, and `ClassNamePatterns.anonymousClass` for tag cleanup. The names are unclear, so I still need to confirm what these flags actually evaluate to. If `lazyFalse` is really false, `checkLoggerSetup()` will run on every back press, so that call should probably be idempotent.

Every call site has to change at once, and the old holders should probably be retired afterwards. If the reflective lookup fails, the package name is empty and the debug branch stays off. Tests should pin down three things: stripping of anonymous-class suffixes, whether the setup check runs when the flag is false, and the debug branch being gated on both the flag and the package name.